The money-password screen creates a brand-new Volley request queue every time it sends a request, whether that is changing the withdrawal password or requesting an SMS code. Other screens such as login, registration and forgot-password do the same. Each new queue brings its own worker threads and cache, so pressing these buttons repeatedly wastes resources. In-flight requests also survive after the user leaves the fragment, and their callbacks then run against an activity that is gone. The app should reuse one shared queue and drop this fragment's pending requests once the fragment is destroyed.

Right now `changeMoneyPassword` and `getCaptchaNumber` each call `Volley.newRequestQueue(getActivity())`. Every call spins up a fresh `RequestQueue` with its own dispatcher threads. Nothing stops those queues, and nothing cancels their requests. The requests are already tagged with `MoneyChangeFragment.this` through `setTag`, but no code ever uses that tag. So if the user leaves mid-request, the response or error listener still fires and reaches `getActivity()` and the views after the fragment is gone.

I'll route both calls through the app's shared queue holder, `VolleyUtil.getInstance(context).getRequestQueue()`, and drop the direct Volley import. The login, register and forgot-password screens need the same swap so every caller uses one queue. Creating one queue per fragment and stopping it on teardown would also work, but it still duplicates threads for each screen, and the existing per-request tag already points toward cancelling by tag on a shared queue. So in `onDestroy` I call `cancelAll(MoneyChangeFragment.this)` on the shared queue. That cancels only this fragment's requests and leaves other screens' requests alone.

I need to check one edge case. In `onDestroy`, `getActivity()` is probably still non-null, because the fragment detaches later, but how `VolleyUtil.getInstance` deals with a null or stale context still needs a look. Ideally it holds the application context, so an old activity doesn't leak through the singleton. A test should pin down three things. Repeated taps reuse the same queue instance. A request in flight when the fragment is destroyed never delivers its callback. Requests tagged by other screens keep running after this fragment goes away.